The IR remote tests keep two identical copies of the shadow that fakes a phone with an IR emitter and records the last frequency and pattern it transmits: one inside IrRemoteTest and one inside IrPagesTest. Any change to how the fake emitter behaves or what it records then has to be made twice. Both test classes should rely on a single shared fake emitter.

IrRemoteTest declares its own nested IrEmitter shadow for ConsumerIrManager. It has an empty constructor, reports hasIrEmitter() as true, and stores the carrier frequency and pattern from transmit() in package-private statics. IrPagesTest already has an equivalent nested IrEmitter with the same purpose. The duplication is the problem: two shadows of the same class can drift apart. I plan to keep the copy in IrPagesTest because it already exists. IrRemoteTest will import it and point @Config(shadows = ...) at it. Moving the shadow into a separate helper class would also work, but reusing the existing nested class is the smaller step. The imports for Context, ConsumerIrManager, Implementation and Implements then go unused in IrRemoteTest, so I remove them.

The edit IrPagesTest needs is visibility. Its frequency and pattern are package-private statics. I am importing it as com.quasanor.tclrokutvremote.remotecontrol.IrPagesTest.IrEmitter, and I still need to check that IrRemoteTest sits in that same package. Either way, I will make both fields public so IrRemoteTest can read them without depending on package placement. Because the fields are static, values can carry over between tests. Any assertions in IrRemoteTest that depend on a fresh state should probably reset them or only check after a transmit. The existing IrRemoteTest assertions on IrEmitter.frequency and IrEmitter.pattern should pass unchanged against the shared shadow, and that is what the tests need to confirm.